The cloud device id offset 1000000 is written out as a bare number in the search-history query code, and again in the channel and group code. Every use of the offset should refer to one shared, named definition, so the cutoff cannot drift between places and the code reads clearly.

In SearchHistoryDao the query method checks deviceId > 1000000 in two branches, case -1 and case 1. When the check passes, the query also matches on user name, since ids above that value belong to cloud devices. The same literal appears in ChannelManager and GroupManager. There it is used both as a threshold and as an offset that is subtracted to get the cloud DAO id. Nothing ties these copies together, and only scattered comments tell a reader what the number means. I am replacing the literal here with Device.CLOUD_DEVICE_BASE, which is the constant the channel code uses for device ids. Channel ids use ChannelEntity's base instead. That means importing Device from the entity.db package.

I am keeping the strict greater-than exactly as it is. ChannelManager uses >= for device ids, so an id of exactly 1000000 is treated differently in the two places. Changing that would alter behaviour, which is beyond this task. A test should confirm that deviceId values just above, at and below the base still choose the same query branch in both cases.